The Age Calculator and Age Difference screens give wrong answers. When two dates are compared, the months come out shifted, so a pair like 31 January and 28 February 2021 does not come out as 28 days. A daylight-saving change between the dates can also lose a day. I want both screens to give correct calendar results whichever date is entered first, and to say so clearly for the same day, an impossible date or an empty field. I also want tests that drive these screens through their fields, buttons and result texts, so this cannot break again unnoticed.

The difference mode in age_diff builds two Calendars from getInstance and sets them with the typed year, month and day. Calendar expects a 0-based month, so the typed month lands one month late. An invalid date such as 31 February then rolls into the following month, and the gap between the two instants is measured across the wrong months. The gap is also taken in the device's own time zone. When a daylight-saving change falls between the dates, the gap is an hour short, and reading it back as an epoch instant can drop a whole day. So I pass month minus one, and I read all three calendars (the two dates and the gap) in UTC. The toolbar setup also goes through G() calls whose meaning is unclear. I want plain getSupportActionBar calls there for the title and the up button.

A fix without a test would be fragile. The test has to use Robolectric to find each EditText, button and result TextView by id. The named ids in ViewIds are plain numbers like viewIdSmallZ5, with nothing for this screen. Putting raw numbers in a test would be unreadable and would break if resources are renumbered. So I add one constant per view the screen and the test touch, each bound to R.id, under the Smart Tools section. These cover the toolbar, the calculate, clear and share buttons, the six date fields, the layouts that switch between age and difference mode, and every result text. Each name has to match an id defined somewhere in the app's resources, or the build fails, so I still need to check them against the tools_activity_age_diff layout. LayoutIds also needs an entry for that layout. The age mode also needs a helper that works out the age from a birth date to today.

The test should pin a few things. First, 31/01/2021 against 28/02/2021 gives 00 years, 00 months and 28 days. Second, swapping the two dates gives the same 28 days. Third, sharing starts a chooser that wraps an ACTION_SEND intent with a stream attached.

It should also check the edge cases. Identical dates show "Both are born on the same day" and hide extraLayout. A date of 31 February raises the toast "Enter Valid Date". An empty day field raises "Please enter a date". In "Age Calculator" mode, secondDateCard must be gone and the result must be based on today's date. The title comes from the stored "fess_title" preference, so each test writes it before starting the activity.